The music picker's search misbehaves in several ways. While a search is active, scrolling to the bottom still requests the next page of the unfiltered list and mixes those tracks into the search results. A search reply that arrives after the user has cleared or left the search still replaces the list. The pending search timer is not cancelled when the screen closes, and a list request can be sent before the access token is available. When a track's download fails, the row stays in its loading state. Search results should stay clean, and failed downloads should reset the row.

Today every request from `setData` goes to `mPresenter.postData` with request code 2. `onSuccess` handles code 2 by calling `setMusicData`, so a keyword search and an ordinary paging request are treated the same. The scroll listener fires the next-page request whenever `!isLoad` holds and `totalItemCount - visibleItemCount <= firstVisibleItem`. That request sends no keyword. If the user scrolls while search results are shown, the unfiltered page lands on top of them. A slow search reply also still gets applied after `cancelSearchTimer` has set `isSearch` back to false.

To tell the two kinds of request apart, I will give the search its own request code: 3 when `key` is non-empty, 2 otherwise. The handler for 3 applies data only if `isSearch` is still true, which drops stale search replies. I will also add `!isSearch` to the paging condition so infinite scroll stays off during a search. I could have skipped the new code and checked `isSearch` inside the existing case 2, but that would also throw away normal paging replies that happen to arrive while a search is starting. A separate code keeps the two flows independent.

Lifecycle problems are next. `SEARCH_TIMER` schedules `mSearchTask` 400 ms out, and nothing cancels it when the activity goes away, so the task can call `setData` on a dead screen. I will override `onDestroy` to call `cancelSearchTimer` before `super.onDestroy()`. `setData` also dereferences `intokenBean.getData()` with no check. If the token hasn't loaded yet, whether from the search task or from a scroll, that throws. An early return when `intokenBean` is null prevents it. The request can't be sent without a token anyway.

For the failed download, `onFailed` currently just logs and shows a toast, and the item keeps whatever state it had while downloading. I will make the local `info` final so the callback can capture it. I will reset it only if it is still `mCurrMusic`, because a late failure for a track the user has already moved away from must not clobber the current selection. The reset sets `info.state = 0`, notifies the adapter at `mCurrPlay`, and sets `mCurrPlay` to -1. I still need to check that state 0 really means idle in the adapter.

A test should cover four things. Scrolling to the end during a search sends no keyword-less page request. A code-3 reply after cancelling search leaves the list untouched. Destroying the activity with a search pending sends no request. A failed download of the current track resets its row, while a failure for a track that is no longer current changes nothing.